The policy acknowledgement PDF screen has one test. It opens a multi-page file with the countdown required and checks that Agree unlocks only after the last page is reached and the countdown ends. Nothing covers a short notice, such as a single page that fits on the screen and is opened without a countdown. In that case the user cannot scroll, so Agree has to become available without scrolling. Otherwise the user could get stuck. We want this case pinned down by a test against the stub backend. The test should also confirm that the file is really fetched from there.

Today the test class starts a BackendStub in setUp. It serves the data directory from SignedInBackend.dataWith, which holds a single "files/ack.pdf": a handwritten two-page PDF with pages 800 tall on a 200 wide MediaBox. The only test, agreeComesAfterTheLastPageAndTheCountdown, builds the ARouter postcard for "/mine/PolicyAcknowledgementPdfActivity" inline. It sets the title, the pdf_url, agreeStatus false and requireCountDown true, then launches the activity through Robolectric. That setup cannot be reused for any other file or flag combination.

What is missing is the short-document path. When the whole PDF fits on the screen, there is no scroll event to signal that the last page was reached. If the activity only unlocks Agree on scrolling, a one-page notice would leave the button disabled forever. I want a test that opens such a file with requireCountDown false and expects Agree to become enabled with no interaction. It should also check that the backend's requestLog records "GET /files/notice.pdf", so the test proves the document came over the network and was not a default state.

For the fixture, I keep dataWith and the returned directory, then write a second file, "files/notice.pdf", into it before starting the stub. That file is one page with a 200 by 200 MediaBox, so it fits on screen. Hand-writing the minimal PDF matches how ack.pdf is already built, and it avoids adding binary assets. The BackendStub is then started on that data directory.

To avoid duplicating the launch code, I pull the postcard and activity construction into a private open(file, requireCountDown) helper. It returns the activity, and the existing test calls it with "/files/ack.pdf" and true, so its behaviour stays the same. I considered a second backend or a separate class for the notice. Sharing the stub is simpler, and each test just picks its path.

The new test relies on the same await helper the existing test uses, polling until agree.isEnabled. If the activity currently never enables Agree for a non-scrollable document, this test will fail. The activity's last-page detection then probably needs to treat "already showing the last page" as reached when the document loads. That still needs a look in the activity itself. With requireCountDown false, there should be no countdown text to wait for.